On the phone layout, the Movies and Series browse screens only show posters. There is no quick way to pick up a title that was partly watched. The browse grid should open with the section's Continue Watching titles, each shown as a full-width card above the posters. Movies should go in the movie section and episodes or series in the series section. Tapping a card should resume playback from where it stopped.

Today PhoneBrowseFragment puts a three-column GridLayoutManager on the grid. Its adapter is a ConcatAdapter of the skeleton placeholders and the paged poster adapter, so the first thing under the category chips is either a placeholder or the first poster. I plan to put a new continue-row adapter at the head of the ConcatAdapter. It is fed from LocalCache's getContinueWatching and filtered by section: MOVIE items for movies, and EPISODE or SERIES items when isSeriesSection() holds. Its cards need to span the full width, so the grid gets a span-size lookup that gives continue-row positions the whole row. Posters keep a single span. Tapping a card builds a stream URL through the repository and starts the player through PlaybackHelper. Episodes are treated as SERIES for the URL, and the saved position is passed only when it is positive. If no URL can be built, the tap does nothing. I am reusing the TV home's display-title helper so the card titles match the TV screens.

The existing phone home test has to change. Position 0 is now the continue card, so it should assert the continue title "Laugh Track" there, presumably from the test's cached data. The first movie card, "The Long Road", moves to adapter position 1, and the wait condition should look there too. The test still checks that the paged adapter has one item.